The AgreementFormBinding helper, along with several sibling binding classes, passes a bare integer literal as the layout id to bind and inflate. This number means nothing to a reader. It also silently goes stale whenever resource ids are regenerated, and then the wrong layout gets inflated or the cast fails at runtime. The wanted outcome is that each binding names its layout by resource reference, so the code is readable and stays correct across builds.

Today AgreementFormBinding's bind overload and the two inflate overloads that call inflateInternal pass the literal 2131558558 to ViewDataBinding.bind and inflateInternal. The comments already say that bind must use the same layout id as the inflate calls, or the cast fails. The only thing keeping the three call sites in agreement is that someone copied the same digits into each one. Resource ids are assigned at build time, so a hardcoded value can drift from the real layout once resources are added or removed. The number also hides which layout the binding belongs to.

I'll refer to the layout symbolically as R.layout.form_option_list. That needs an import of com.car.zofeur.R. A single private constant would still carry a number, whereas R ties each call to the generated resource. The same fix applies to the other binding classes that carry their own literals: TaskListBinding, RideSummaryBinding, CarPartsBinding and ImageUploadBinding each get their matching layout name. I should confirm that every layout named actually exists under those names in the project's resources. If one doesn't, the build breaks, which is better than failing at runtime. Behaviour otherwise stays the same, including the parent and attachToParent handling. A test should inflate each binding and check that bind on its root returns a binding of the expected type without a cast failure.